The drawer in the new-consultation screen picks what to show by matching bare numbers carried on BaseInfoEvent: 0 for customer base info, 1 for body info, 2 for consultation history. The senders in the customer information panel use the same literals, and the nurse-station panel posts 3, 4 and 5. A comment on the sender asks people to keep these numbers in step by hand. Please give these section codes shared names so that senders and receivers cannot drift apart silently, and so the intent can be read at each use.

Right now showNavigationView in NewConsultationFragment switches on baseInfoEvent.getType() with case 0, 1 and 2. Those open CustomerBaseInfoView, CustomerBodyInfoView and CustomerHistoryListView. CustomerInformationFragment posts new BaseInfoEvent(0/1/2, ...) from its click handler. NurseStationCustomerInfoFragment posts 3, 4 and 5 for its own sections. Sender and receiver are linked only by a comment saying the numbers must match. Nothing stops someone renumbering one side, or reusing a value that another screen already owns.

I'm adding a small ConstantUtil holder under new_consultation.utils. It gets compile-time int constants: CONSULTATION_CUSTOMER_INFO_DETAIL, CONSULTATION_BODY_INFO_DETAIL and CONSULTATION_HISTORY_LIST for 0 to 2, and NURSE_CUSTOMER_INFO_DETAIL, NURSE_BODY_INFO_DETAIL and NURSE_HISTORY_LIST for 3 to 5. They must be static final ints, not an enum. BaseInfoEvent's constructor takes an int and getType() returns one, and switch case labels need constant expressions. Changing the event to an enum would also change every subscriber, which is more than this cleanup needs. The values must stay exactly the same, because whatever subscribes to the nurse codes probably still matches on the bare numbers 3 to 5. That receiver still needs a look, and should move to the names too.

The same pass removes a few pointless locals in onCreateView and in CommonInfoAdapter, plus two redundant (View) casts. Those changes don't alter behaviour. A test should check that posting each consultation constant opens the matching drawer view. It should also check that the six constants stay distinct and hold their current values.